Several classes in the applet and its RTP and effect code still carry explicit casts that do nothing. Values pulled from the receiver, sender and player-window lists and from the member table rows are cast to the type they already have. The same goes for the window handle returned by the browser bridge, for results that are already whole numbers, and for a control array. These casts clutter the code, draw unnecessary-cast warnings from the compiler and hide the real conversions. The code should read cleanly without them and behave exactly as it does today.

Today, every loop over `receivers` and `senders` in `Chata` casts each element back to `RTPReceiver` or `RTPSender`. This happens in `start()`, in the shutdown loop, and in the stream-list processing that sets and reads `liveFlag`. The member table does the same: `getValueAt` and the tooltip code cast `data.elementAt(row)` to `Object[]`. `JSObject.getWindow(this)` is cast to `JSObject` in three places. In `RTPSender`, the player-window lookups cast `playerWindows.elementAt(i)` to `PlayerWindow`, and `tracks[i]` is cast to `TrackControl`. In `SilenceSuppression`, `getControls()` is cast to `Object[]` and an element is cast to `Object`. The element-type casts are redundant only if the containers are declared with those element types. The new code relies on that, so I need to confirm each declaration before dropping the cast, or it will not compile.

The cause is simple. The collections probably gained type parameters at some point, but the call sites kept the casts written for the untyped form. The compiler now flags them, and the noise makes it harder to spot the casts that do matter. One of those is `(JSObject) win.getMember("document")`, which has to stay because `getMember` returns a plain object.

I could instead suppress the warnings with an annotation, or convert the loops to enhanced-for. Suppression leaves the clutter in place. Rewriting the loops touches more logic than I want. The close loops remove elements while walking backwards, and the shutdown loop repeatedly takes element zero while removing it. Iterator-style rewrites there risk concurrent-modification failures. So I only delete the casts and keep every loop shape as it is.

Two spots need more care than a mechanical delete. The first is the JPEG sizing: `(int)(size.width / 8) * 8`. The cast is redundant only because `size.width` is an int and the division already truncates. Dropping it keeps the rounding down to a multiple of 8, and it keeps the case where an exact multiple passes through untouched. The second is the tooltip, `name + " at " + (String) data[2]`. This is not strictly a no-op. If `data[2]` ever held a non-String, the cast would throw, whereas string concatenation just calls `toString`. A null renders as "null" either way. The comment says `data[2]` is the IP address, so it is probably always a String, and the observable text is the same. I am leaving alone the `(String)d[0]` and `(String)d[1]` casts in `getValueAt`, and the `null` argument in the `stopImageFetch` call. They are not part of this cleanup.

Nothing else should need to change. No signatures change, because only expressions inside method bodies are involved. The JavaScript bridge calls `startImageFetch` and `stopImageFetch` still receive the same arguments. I should rebuild the whole project to make sure every removed element cast still type-checks. A raw `Vector` anywhere would show up immediately as an incompatible-types error rather than a silent change.

For verification, the main check is a clean compile with unnecessary-cast warnings gone from these spots. After that, I want behaviour pinned down. The JPEG width and height should still be the largest multiple of 8 not above the captured size, for example for a size that is not divisible by 8. The member tooltip should still read "name at address". Start, stop and notification handling should still initialize, mark and close receivers and senders as before. `SilenceSuppression.getControl` should still return null, both for a known class name and for an unknown one.